Apps playing a DASH source receive nothing from the manifest's event streams. The EventStream entries in the MPD never reach the app as MetadataParsed events, so integrators cannot see things such as SCTE‑35 cues or custom signalling carried in the manifest. Each DASH source should report its manifest event streams as MetadataParsed events. Other source types should behave as they do today. Firing these events in step with playback time is not required yet; only the parsed notification is needed.

When `PlayerComponent` builds a source it registers a fixed set of per-source services: `SelectedAudioProcessor`, `PreferredAudioProcessor` and `DefaultDrmService`. None of them handles manifest metadata. A `DashEventMetadataTranslator` already exists and `MetadataSourceFactory.newInstance` can build one, but nothing creates it. It also requires a `MetadataSinkProvider<MetadataHolder>`, which nothing here can supply. That gap is why DASH event streams never turn into MetadataParsed events.

I'll change the factory's last dependency to a small schedule type that implements the existing `Schedule` interface. Each DASH source gets its own fresh instance. The schedule only ticks targets after `start()` has been called and while it is enabled, and nothing calls `start()` yet. The translator can probably fill it with entries, but no playback-timed callbacks will fire. That matches the goal: the parsed notification now, timed delivery later. I prefer this to finding some other sink provider to hand in, because it keeps the wiring honest about what actually runs. I'll leave a comment saying the schedule is not played yet. The service is added through `listOfNotNull` gated on `source.config.type != SourceType.Dash`, so the service list for HLS, progressive and other types stays exactly as it is. The factory's `create`, its constructor and the provider field all need the new parameter type as well.

Tests should check three things. A DASH source whose manifest has an EventStream emits MetadataParsed. A non-DASH source gets no translator. No timed metadata callback fires during playback yet. For the schedule itself, a test should check that `advance` before `start` or while disabled hands out nothing. It should also check that after starting, targets are handed out in time order only when their start is after the previous position and at or before the new one, and that `seek` moves the position without ticking.